Several UI tests compare where views sit vertically in the window, and each one spells out its own int[2] plus getLocationInWindow steps, or keeps a private helper for it. The checks should read as one clear comparison of edges, and use one shared way of getting a view's window top, so they stay consistent and easy to follow.

In ArticlesTest, the check that the immersive toolbar ends above the banner allocates two int[2] arrays, calls getLocationInWindow on each view, and then compares toolbarAt[1] plus the toolbar's height against bannerAt[1]. RootBrowsingTest repeats the same steps for the banner and the bottom menu bar. EventsTest already has a private top(View) helper that does exactly this. I will move that helper into ContentApp as a public static top(View), delete the private copy from EventsTest and give it a static import there, and rewrite both array-based checks to use it.

The assertions must keep their meaning. The toolbar check still requires toolbar.isShown() and toolbarBottom <= top(banner). Only the failure message gets shorter: it now reports the computed bottom and the top, not the toolbar's top and height separately. I am also tidying ContentApp's banner teardown so it searches the window view it already holds rather than going back to the decor view. That changes where the search starts, so I need to check that the banners still sit inside that window. No new test is needed, and the existing assertions should pass exactly as before.